The main archive activity is full of bare Android numbers whose meaning only shows through comments or memory. The consent web view gets a background colour of 0. The notification permission check compares the SDK level against 33 and 24 and spells out the permission name as a string. The app-ops service is looked up by the literal "appops", and the app-ops mode is tested against 0. Readers have to decode each value. The wanted outcome is the same behaviour with every such value written as the named platform constant, so the code reads for itself.

Right now this activity sets the consent web view background with `setBackgroundColor(0)`, and a two-line comment explains that 0 means fully transparent. Further down, the permission state logic treats notifications specially. If the SDK level is below 33 and the permission is the literal string "android.permission.POST_NOTIFICATIONS", the code checks the notification settings instead of the permission. From 24 upward it asks `NotificationChecks.areNotificationsEnabled`. Below that it fetches the service named "appops" and calls `checkOpNoThrow` by reflection, treating any mode other than 0 as disabled. Every one of these numbers and strings has a named platform equivalent, and the raw forms force the reader to know them or trust a comment.

I'll swap each one for its platform constant. That means `Color.TRANSPARENT` for the background, `Build.VERSION_CODES.TIRAMISU` for 33, and `Build.VERSION_CODES.N` for 24. The permission string becomes `Manifest.permission.POST_NOTIFICATIONS`, the service name becomes `Context.APP_OPS_SERVICE`, and the mode check uses `AppOpsManager.MODE_ALLOWED`. Each constant equals the literal it replaces, so behaviour is unchanged. The comparisons keep their exact form: `<` against TIRAMISU, `>=` against N, `!=` against MODE_ALLOWED.

The colour comment can shrink to one line, because the constant now says "transparent". I need imports for `Context` and `Color`. `Manifest` and `AppOpsManager` are already imported. One wrinkle is that `Manifest.permission.POST_NOTIFICATIONS` is a compile-time constant added in API 33. Since it gets inlined, it should still work when the compile SDK is 33 or newer, but I should confirm the build's compile SDK. The reflective lookup of `OP_POST_NOTIFICATION` stays as it is, since there is no public constant for it.

The same cleanup applies in the sibling classes that touch this activity. Those are the consent dialog window layout and background, the toast durations, and the crop-control visibility. That keeps the style consistent across the project. I don't want to change any logic along the way. A test should pin down that notification permission state is still derived from notification settings below API 33 and from the normal permission check at 33 and above. Below 24, a non-zero app-ops mode should still report notifications as disabled.